The vertical scrolling text view keeps drawing whatever text it had when it was first laid out. If the app calls setText later, for example to swap in a new notice, the old rows stay on screen. Setting empty text also leaves the previous rows visible. A view narrower than one character can crash. Text set at any time should be what is drawn, empty text should draw nothing, and a very narrow view should not fail.

The view splits its text into rows only in onSizeChanged. It reads getText(), computes colCount as tvW divided by the text size, and fills textList with chunks of colCount characters. onDraw then scrolls or centers those rows. Because the split happens only when the size changes, a later setText at the same size never reaches textList. When the text is empty, the method returns before textList.clear(), so the old rows survive. If the width is smaller than the text size, colCount truncates to zero, and the later i % colCount probably throws. I'll clear textList before the empty check, clamp colCount to at least one, and override onTextChanged to rerun the split at the current tvW and tvH.

Re-splitting on text change is simpler than copying the splitting loop into a setter, and it keeps one code path. onTextChanged is called from inside the TextView constructor, before this class's fields are initialized, so textList is still null there and the call has to be guarded. Text set before layout splits with tvW of zero, which the clamp turns into one column. That result is thrown away when the real size arrives. I still need to check whether onSizeChanged does anything besides splitting that would misbehave when called directly. A Robolectric test should lay the view out at a fixed size, call setText with new text, and draw to a capturing Canvas. It should then assert that only the new text is passed to drawText.